The campaign screen tests check the header title and the product names, but nothing checks that the product list sits below the campaign description. If the list overlapped or covered the header, the tests would still pass. They should catch that layout regression.

Today CampaignScreenTest waits for the ProductsAdapter on itemsList to have data. It then asserts that titleView starts with "Dairy" and checks the list of product names. None of this looks at where the views are, so a layout change that puts the list on top of or above the description goes unnoticed. The new arrivals test has the same gap for its list and headerLayout. I am adding the same kind of check there too.

I am using the shared isBelow helper from the shell test utilities, not comparing coordinates by hand in each test, so both screens use one definition of "below." The check belongs after the adapter has data, once layout has probably settled. The assertion should state that itemsList lies below descriptionView. It is placed next to the existing title check. assertTrue is already imported in this file, so only the isBelow import is needed. How isBelow treats views that touch or have zero height still needs a look.